The generated DI factories for the transactions area, including the one that supplies ContinueGooglePayProvisioning, implement a factory interface and take provider types whose names (d_2, a_2) are unclear and that are not the standard Dagger and javax.inject types. Code that holds ordinary javax.inject Providers cannot hand them to these factories, and the factories cannot be used where a dagger.internal.Factory is expected. Each factory should accept and expose standard Provider dependencies and be a standard Dagger Factory, with the same dependencies, names and creation entry points. That way the graph can wire them without custom glue.

Right now CardsInteractorFactory implements d_2<ContinueGooglePayProvisioning> and holds four public final a_2 fields: cardsRepositoryProvider, googlePayRepositoryProvider, cardTokenRepositoryProvider and tokenInfoMapperProvider. The last one is typed over ResultMapper<String, o_2<Optional<GooglePayTokenInfo>>>. The constructor and the static create take the same four a_2 arguments in that order and just store them. Both wrapper types come from packages with unclear names, so anything that builds this factory has to produce a_2 instances instead of the javax.inject.Provider values that Dagger components naturally carry. That mismatch is the whole problem. Nothing about what the factory builds is wrong.

One option the code suggests is to leave a_2 and d_2 in place and add adapters that wrap a Provider into an a_2 at each call site. That spreads glue through every caller and keeps the odd types alive. I'd rather have the class itself implement Factory<ContinueGooglePayProvisioning> and type every field, constructor parameter and create parameter as Provider<...>. I'll keep the type arguments exactly as they are, including o_2, Optional and ResultMapper, and keep the field names and parameter order, so only the wrapper types change. Factory extends Provider and exposes get(). I still need to look at the get() body and any helper that calls the providers: if a_2's accessor or d_2's method was not named get, those calls have to be renamed too, or the class won't compile.

This isn't a one-file job. TransactionsInteractorFactory shares three of its six sources with this factory: the cards, Google Pay and card token repositories. It moves to Factory and Provider at the same time, as do TransactionDetailsCategoriesInteractorFactory and TransactionDetailsInteractorFactory. Every caller of these create methods or constructors that currently passes a_2 instances has to pass Providers instead, and I need to check the component or module code that calls them. Whether d_2 and a_2 are still referenced anywhere after this also needs a look before anyone considers removing them.

A test should build CardsInteractorFactory through create with plain Provider lambdas and check that get() returns a ContinueGooglePayProvisioning. It should also check that each get() call asks the providers again, since these are unscoped factories and callers may rely on fresh values. A compile-level check that the instance can be assigned to Factory<ContinueGooglePayProvisioning> and to Provider<ContinueGooglePayProvisioning> pins the new contract. The same kind of check for the sibling factories would catch a caller left on the old types.